The teller list screen has several lifecycle problems. After a rotation, the favourites tab comes back empty instead of listing the member's favourite tellers. When a guest pulls to refresh the favourites tab, the spinner never stops. A late network answer can crash the app or act on a dead screen if the member leaves first. This applies to a notify or like tap from either tab, and to a failed reload. The favourites tab should survive recreation. A guest's pull should end cleanly. Answers that arrive after the screen is gone should do nothing visible, while the requests still take effect on the server.

The teller tab activity keeps its pages in a `fragmentList`, and the existing tests reach the tabs through that list. After a recreation, though, the support fragment manager restores its own page instances. Those may not be the ones in the new list. My working guess is that the favourites page shown after rotation is a restored instance nobody wires up or loads, so its recycler never gets an adapter. That is why the rotation test does not trust `fragmentList`. It walks `getSupportFragmentManager().getFragments()`, finds the `TellerFavoriteFragment`, waits for its recycler to get an adapter, and then checks that the first card shows "Elif Hanım".

The guest case is separate. A guest has no member id to fetch favourites for, so the refresh handler probably returns early without ever clearing the refreshing state. The test sets the `SwipeRefreshLayout` refreshing and fires its listener directly through `ReflectionHelpers`, since the gesture is awkward under Robolectric. It then waits for `isRefreshing()` to go false. Whatever the fix does on the guest path, that is the outcome that matters.

The larger need is about answers that arrive late. The notify and like bubbles on both tabs send requests whose callbacks probably touch views, adapters, or a context. If the activity has been destroyed by then, those callbacks can throw or try to show something on a finished window. I want coverage of every combination: notify and like, on the favourites tab and on the all-tellers tab. All four taps happen, and then the activity is paused, stopped and destroyed before the looper delivers anything.

`failOnCrash()` turns any crash in those callbacks into a test failure. The helper `answered()` pumps the main looper for half a second so late callbacks actually run while that guard is active. I prefer a fixed pump to waiting on one specific condition. The point is to give every straggler a chance to fire, and there is nothing visible to wait for once the screen is gone.

Leaving must not cancel the work on the server. The bubble test therefore waits until the member's favourite list holds exactly one teller, with id 6. Liking Elif Hanım on the favourites tab should remove her, and liking Melek Hanım on the main tab should add her; I take 6 to be Melek Hanım's id. So the requests complete even though their UI follow-up is dropped.

The error path needs the same treatment. In the reload test the API URL is pointed at a local port that refuses connections, a refresh is triggered on the first tab, and the activity is destroyed before the failure comes back. An error handler that shows a message or stops a spinner on a dead view must stay quiet.

This file is one of several getting the same "answered after leaving" treatment. The messages, my-fortune, home and contact screens get similar tests. The production fixes in the teller fragments and activity still need a careful look of their own. I need to check how pages are created and restored, how the guest refresh ends, and how every bubble and reload callback checks that its host is still alive before touching the UI.